The focus-picture banner on the micro-film screen breaks when the server returns only one or two focus entries. Any non-empty reply is read as if it had at least three. With fewer, reading the missing entry throws, the exception is swallowed, and most of the banner fields keep whatever they held before, or stay unset on first load. The screen can then show stale or mismatched images, names, links and ids.

Short lists should fill the banner with consistent data from the entries that exist, in both places that load focus pictures. The sibling category screens should behave the same way.

Both callbacks that load focus pictures here call JsonProxy.JsongetFocusPicture and then, if listFocus.size() > 0, read indexes 0, 1 and 2 directly. The fields are assigned in groups: the three image URLs, then the three video URLs, then the names, then the parsed ids. With one entry, url1 is set and listFocus.get(1) throws right away. So it is not only slots two and three that are wrong. videourl1, videoname1 and videoid1 are never reached either. Because the catch swallows the exception, the first slot ends up pairing a fresh image with an old or empty link, name and id. With two entries the failure comes at url3, and everything after it, including the first two video URLs, names and ids, is stale.

The cause is the assumption that a non-empty list holds at least three entries. I could wrap each access in its own size check, or loop over the list. Either way, slots past the end would be left null or empty, and any code that reads url3 or videoid3 would then need its own null handling. I'd rather clamp each index to the last valid one with a local last = listFocus.size() - 1 and Math.min(1, last) / Math.min(2, last). Every field gets real, mutually consistent data, the assignment order stays the same, and nothing downstream sees a null. The cost is that missing slots repeat the last entry. The new comment says bindList shows only the real entries, but I still need to confirm that bindList sizes itself from listFocus and not from the three slots. If it does not, the duplicate would appear in the banner.

Edge cases: an empty list still skips the block, so the fields keep their earlier values as they do today. A list of three or more behaves exactly as before, since Math.min leaves indexes 1 and 2 unchanged. Integer.valueOf on a non-numeric videoid can still throw partway through the id assignments, and the catch still swallows it. That is a separate problem, and I am not changing it here.

The same block is repeated in a second callback further down this file, and the identical pattern exists in LaughActivity, LifeActivity, EntertainmentActivity and probably other category screens. All of them need the same clamping so the banners behave the same everywhere. I am also replacing the comments that described the old throwing behaviour so they state the new rule.

A test should feed lists of size one, two and three through the callback and check all twelve fields. With one entry, all three slots should match that entry, including videourl1, videoname1 and videoid1, which are currently stale. With two entries, slot three should equal slot two. With three, each slot should map to its own entry. An empty list should leave the earlier values untouched.